The live-script list and the screens around it match EventBus messages by bare integers such as 1000, 1010, 1020, 1030, 1040 and 1050. The same numbers are repeated at the posting side, the live activity, and at the receiving side. Nothing ties the two together. A typo or a renumbering on one side quietly stops the list from updating, and a reader has to hunt through the code to learn what each number means. Every event type the app posts or receives should have one named, shared definition, so senders and receivers cannot drift apart.

Right now `onMessageEvent` in the live-script fragment is a sticky, main-thread subscriber. It branches on `bean.getType()` against literal integers. 1000 replaces the whole list with the JSON in `getContent()`. 1010 and 1020 match entries by content text and set status 1 or 2; the status set by 1010 is inside a loop body I don't need to touch. 1030, 1040 and 1050 read an Integer position from `getObj()` and set status 1, 2 or 3. The live activity posts these same numbers with `postSticky`. What ties the two sides together is only that someone typed the same digits twice.

The fix is a shared constants class, `MessageEventType`, in the constants package. I'll name the values by meaning: `LiveScriptData`, `LiveScriptStatusAudioPlaying`, `LiveScriptStatusAudioFinish`, `LiveScriptStatusTextCreated`, `LiveScriptStatusTextPlaying` and `LiveScriptStatusTextFinish`. The log tags in the 1030/1040/1050 branches already use those phrases, which suggests them. Both the sender and this receiver will refer to the constants.

I'm keeping the current int values and the `==` comparison. An enum would mean changing `MessageEventBean`'s type field and its constructors. That ripples into every bean construction, and it breaks any code that still passes a raw int. Plain `int` constants are a drop-in: the numbers don't change, so behaviour doesn't change. Sticky events already sitting in the bus still match. Anything I miss elsewhere keeps working until it is converted.

This can't stop at this one fragment. The live activity's posts for 1000, 1010/1040 and 1020/1050, and its reply-complete 102, need the constants. So do the receivers of 104 (audio list, keyword audio, TTS record fragment), of 244 in the reply settings, and of 230/240 in the text list. I still need to search for any other literal type values across the project and pull them in. If any number were reused for two meanings, one constant can't cover both, and I'd have to spot that. The comments inside the handler, such as "the last type 1000 event", can stay readable, though they now describe a named type.

There is no logic change, so a test only has to pin down equivalence. Posting each named type should drive the same list state as before. `LiveScriptData` replaces the list. The two audio types mark matching content as 1 or 2. The three text types set status 1, 2 and 3 at the given index. It is also worth a check that each constant keeps its old number, because sticky and in-flight events depend on that.